PhotoSheetDialog inflates its layout and looks up its ViewPager2 and TabLayout using hard-coded integer resource IDs. These numbers say nothing about what they point to, and they silently break whenever resources are regenerated. The dialog should refer to its resources by name, as the other screens do.

Right now onCreateView calls layoutInflater.inflate with a raw integer and passes two more raw integers to findViewById for the pager and the tab layout. Those values only work while the generated resource table stays exactly as it is. Any added or removed resource can shift them, and then the lookup can find the wrong view or none at all. The `!!` would turn a missing view into a crash. Nothing in the code tells a reader which layout or views are meant. So I'll import ru.zennetix.R and use R.layout.sheet_photo, R.id.view_pager and R.id.tab_layout. Those names are stable and checked at compile time.

I'm not switching to view binding. The other screens touched alongside this one keep their existing structure and only swap the literals. That keeps this change narrow and its behaviour identical. I still need to confirm that sheet_photo really declares view_pager and tab_layout with the expected view types. A simple instrumentation or Robolectric test should open the dialog and assert that both views are found and that the tabs attach.